In the blood-pressure packet parser, the flag that stops a measurement result from being reported twice has a misleading name. It suggests that a header arrived, but it actually tracks whether a result has already been handed out. It should be renamed so that anyone reading or changing the dedupe logic understands what it guards. Behaviour must not change.

In BpPacketParser the boolean field `headerReceived` is checked when an FD FD FE packet arrives. If it is already true the parser returns null. Otherwise it sets the flag and goes on to decode the result bytes. Error packets and FD FD FB pressure packets clear it again, which re-arms reporting for the next measurement. The comment already says "A result is reported only once until an error or pressure packet arrives". So the flag really means "a result has been sent", and the name `headerReceived` invites someone to reset it wrongly or read it as a framing state. I'm renaming it to `resultSent` everywhere it is read or written: the check, the set, and both resets.

This is a private field, so nothing outside the class should reference it, though I'll do a quick project search to be sure. I'm deliberately not reworking the logic. There are no new states and the reset points stay the same, because this change is only about making the intent readable. A test can still pin the existing behaviour. A second FD FD FE packet yields null, and after a pressure packet or an error packet the next result packet is decoded again.